The helper in FreeAudiosListActivity that builds the request body {"featureID": ...} is named `subcategory` and takes a parameter called `pages`. Neither name says what the helper does. The names should make clear that it sends a feature ID for free audios, so readers aren't misled.

The static helper `subcategory(String pages)` wraps its argument in a JSONObject under the key "featureID" and returns the string. It returns null only when serialization throws. The caller passes `categoryID` into it and hands the result to the `Subcategory` task. The behavior is fine; the naming is the problem. `pages` has nothing to do with paging, and `subcategory` clashes with the AsyncTask class of the same name. I'll rename the method to `freeFeature` and its parameter to `featureID`, and fix the Javadoc to match. The JSON key, the null-on-exception path and the call site's flow stay unchanged.

MainActivity's `toJSon` has the same `pages` misnomer for "appID", so I'm renaming that parameter too. `toJSon` is public static, and so is the helper here, so other callers of `subcategory` probably exist elsewhere and need a search. A test should check that `freeFeature("x")` still yields {"featureID":"x"}.